When a screen is closed or rotated while its web request is still running, the late answer still updates the dead screen: it fills in news images or pops an error or progress dialog. Late answers for a gone screen should be dropped silently, and tests should pin that down.

The tests for these cases need a way to wait until every request the app sent has finished and its callback has run. Today the base class only offers idleUntil with a condition. The callbacks arrive on the main looper after OkHttp's dispatcher thread completes the call. The shared client lives in a private static CLIENT in ApiFactory, which I am also moving to a builder so it gets the timeouts. So I plan to read that field with ReflectionHelpers, wait until dispatcher().runningCallsCount() reaches zero, and then idle the main looper so the queued callback runs. I prefer this over adding a test-only accessor to ApiFactory, because the production class stays free of test code.

There is one edge case. A count of zero only proves the network call ended, not that the callback ran, which is why I idle the looper afterwards. The tests then destroy or recreate an activity mid-request. They assert the image stays null or that the latest alert dialog is still the same one. The activities themselves still need to ignore late results.